Click-tracking calls across the app use a mix of sender methods for the same kind of event. This fragment still reports its "我的"/"发现" clicks (avatar, sign-in, my follows, 知识社, courses, 盈币兑换, the two quick entries, the banner) through an older click sender, while other screens already use the app-click sender. Every report from this screen should go through the app-click sender, so click events take one path and the older name can be retired. The reported content, titles and custom params must stay exactly as they are.

Every tracked tap in this fragment builds an AppClickEvent, sets its element content and sometimes a message title or custom params, and passes it to EventSender.sendClick. That covers the avatar in turnToUserPersonalPage (visitor and logged-in variants), both sign-in branches, the 我的关注, 知识社, 我的课程 and 盈币兑换 rows, the mTradeEntry and mGuessEntry quick entries, and the banner item's click listener. The events themselves are correct; only the sender method is out of step with the rest of the codebase.

The need comes from the tracking API being unified. Elsewhere EventSender.sendAppClick is already in use, for example in the recharge screen's "充值记录" handler, and sendEvent and sendReportEvent are already called from other dialogs. The same cleanup moves event builders from eventName to setElementContent and replaces the bare send with sendEvent. sendClick is one of the older names. Keeping it beside sendAppClick leaves two entry points for the same thing, and they could drift in how they route or enrich the event. So I move every call in this file to sendAppClick.

The code offers another route: calling report() on the event directly, as some other screens do. I won't take it. These calls already go through EventSender, and keeping that wrapper while changing only the method name keeps the change mechanical. It also leaves whatever the sender does around the event intact. I also won't keep sendClick as an alias. The aim is to be able to drop it, and that needs every caller moved off it.

The edge cases are about preserving behaviour. The element content strings, including the full-width quotes in entries like "我的-“我的关注”点击", must stay character-for-character, since dashboards probably key on them. The chained setMessageTitle("模拟交易"/"福利中心") and setCustomParams(if (isVisitor()) "未登录" else "登录") stay attached. The banner's title, read from talkTopModel?.title, still tolerates null. Ordering matters too. In the 我的关注, 知识社, 课程 and 盈币 rows the event fires before the isToLogin() check, so visitors are still counted. In the sign-in flow the visitor branch sets isToLogin = true before reporting, and the logged-in branch reports after openSignH5Page(). None of this control flow changes, only the call name.

Beyond this fragment, every remaining sendClick and bare send caller, and every eventName on event builders, has to move in the same sweep. Otherwise the old names can't be removed and the codebase stays mixed. The files I'm aware of include the planner page fragment, the live notice list dialog, the sign guide dialog, the recharge activity and the today-reading view holder, and there are probably more. I still need to check whether sendAppClick does anything that sendClick did not, such as a type check or extra fields, before relying on it being a pure rename.

A test should pin down that each of these taps still emits exactly one AppClickEvent through EventSender with unchanged element content, message title and custom params. It should cover the visitor and logged-in variants separately, and confirm the events that fire before isToLogin() still fire for visitors. A project-wide search for sendClick should come up empty afterwards, so the old method can be deleted and the build confirms no caller was missed.